The item sprites for the fuel can and the eleven gold coin denominations are fetched from the "GameTextures" texture pack by bare numeric index. The numbers give no hint of which image they mean, and the coin ones are out of order: 4, 8, 11, 5, 9 and so on. Whenever the sprite sheet is repacked, these indices can silently point at the wrong image, and nobody can check them by reading the code. I want every lookup in the item pool to say by name which texture it wants, so that mistakes can be spotted and repacking is less fragile.

Right now ItemSpriteManager.onCreateResources pulls the "GameTextures" library from the game texture manager. It hands each sprite pool a region chosen by integer position: 2 for fuel, and 4, 8, 11, 5, 9, 12, 6, 10, 13, 7 and 14 for the coins from 1 up to 5000. The ordering looks like the packer's sort order, with names sorted as strings so that "10" comes before "2". That is a guess, and it is exactly why nobody could have written these numbers down from memory. The only way to confirm that mCoin50Sprites really gets the 50 coin is to open the pack metadata and count.

The same pattern appears elsewhere. GameBackground indexes sky textures as 16 and 15, and the leaderboard and slider entries index the core library by raw numbers. So I'm treating this as one consistent move to named IDs, taken from the library's resources package: a GameTextures class for this pack and a CoreTextures class for the core pack. Here I only need the GameTextures import and twelve substitutions: TEXFUELCAN_ID, plus TEXGOLDCOIN1_ID through TEXGOLDCOIN5000_ID.

One alternative the code itself suggests is looking regions up by filename string. The HUD and level sprite sheets already do that, with calls like get("texDistanceIcon.png"). That would also be readable. But these call sites use the integer-ID get on TexturePackTextureRegionLibrary, and a generated ID class gives compile-time names without string typos. It also keeps the lookup cost the same. Local constants in each class would duplicate the mapping across files and go stale independently, so a shared class is better.

The main risk is that each constant must resolve to exactly the integer it replaces, or a coin quietly shows the wrong value. I need to check that the GameTextures constants carry 2, 4, 8, 11, 5, 9, 12, 6, 10, 13, 7 and 14 for fuel and coins 1 through 5000 respectively. I also need to check that the constants file matches the pack actually shipped. If it was generated from a different pack revision, the names would be right but the numbers wrong. The same check applies to the background and the core-texture call sites changing alongside this one. Beyond the imports, nothing else in this class should need to change.

A worthwhile test is to load the GameTextures pack and assert that each named ID resolves to the region whose source filename matches. For example, the fuel-can ID should give the fuel-can image and each coin ID should give its own coin. A simpler check is that the constants equal the old literals, which pins down that behavior is unchanged by this refactor.